The generated binding classes for our fragment and component layouts do their view lookups through a helper of our own instead of the standard AndroidX view binding lookup. Each binding class is a slightly different local variant, which makes them harder to maintain and to compare with what the build tooling normally produces. Move the fragment_classification_eu binding, along with its sibling bindings, onto the AndroidX lookup. Every required view must still be checked in the same order, and a missing view must still produce the same error naming the first missing id.

Today the binding for fragment_classification_eu resolves each of its required children with ViewFinder.find(id, rootView) and then casts the result to the field type: ConstraintLayout, CardView, ImageView or TextView. Each lookup sets id first, and if the result is null it breaks out of the missingId block, so the id that gets reported is the last one tried. The comments in the class depend on this. Lookups follow the string order of the ids, so textView10 is checked well before textView2, and the root's own type is checked only in the constructor call.

The need comes from consistency rather than from a fault in this file. The US classification binding, the blood pressure guidelines activity binding and the reinit component binding are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. Those classes use at least two in-house helpers between them, ViewFinder and ViewLookup, and one of them implements a local RootBinding interface in place of ViewBinding. Keeping this one class on ViewFinder would leave a single odd binding behind and keep the dependency on ViewFinder alive for it alone.

My plan is to swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order from ViewFinder.find. That mistake would not slip through, because id is an int and rootView is a View, so the compiler rejects a swapped pair. I will keep the explicit casts. The US binding assigns the generic result without a cast, but here the casts are already in place and read the same, and dropping them would mean rewriting lines for no change in behaviour. The BindingErrors import stays as it is, because the missing-view path and its message are outside this change. The class also keeps its current declaration. Whether it should implement ViewBinding the way the US one does is a separate question.

The edge case I most want to check is whether ViewFinder.find and findChildViewById agree on what counts as found. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. If ViewFinder ever matched the root, a layout that gives the root one of these ids would behave differently. That still needs a look at ViewFinder and at the layout. The other edge case is type mismatch. A view whose element type differs from the cast must still throw ClassCastException at the cast, not be reported as missing. The null checks and the break targets do not change, so the first missing id in the existing order is still the one named.

Beyond this file, the sibling bindings get the same treatment. ViewFinder, ViewLookup and RootBinding can probably be deleted once nothing references them, which needs a project-wide search. The module also has to have the androidx.viewbinding artifact on its compile classpath, which the build configuration should confirm.

A test should inflate or build a view tree with all 33 children and check that bind fills every field. It should then remove a single child, textView2 for example, and check that the error names that id. With both textView2 and textView10 removed, the error should name textView10, which pins down the lookup order. A further case should give one id the wrong view type and expect ClassCastException instead of a missing-view error.